The wallet tests still open the standalone wallet screen, but the shop wallet is now reached as a tab inside the mall host screen. The tests should exercise the wallet the way a merchant actually reaches it: log in, open the mall host, and switch to its wallet tab. Recharge, details and refund should all be checked from there, so the tests cover the real entry point.

Right now `open()` logs in as 13800000002, starts `Wallet` directly and waits for `tv_balance` to read "50.00". Every test then drives that activity. The tests that recharge and that check details plus a recharge refund rely on its `rl_recharge`, `rl_detail` and `rl_get_money` views. Since the wallet now lives as a tab of the mall host, `MerchantNew`, starting `Wallet` on its own no longer matches how users reach it. I will start `MerchantNew`, click `tv_tab_wallet`, and keep the same wait on the "50.00" balance. That wait is the check that the tab really shows the wallet content. I could keep starting `Wallet` and only add a separate tab test, but that would leave the real path unchecked.

In the host, the details entry is probably the title bar's `tv_right`, not `rl_detail`, so the details test clicks that. `rl_recharge` and `rl_get_money` keep the same ids inside the tab. `next(w, Detailed.class)` and `next(w, Recharge.class)` should still resolve, because the host launches those activities. The class comment should say the wallet is the mall host's wallet tab. The balance wait on the tab is the key thing the test should pin down. The other hidden tabs must not leave duplicate ids that `text` or `click` could pick up instead, and I still need to check that.